On Android 8.0 (Oreo) and newer, non-user survey tests fail to show their dialog over other apps, because the window type they use is no longer allowed for third-party apps. In addition, when a foreground (user-initiated) test can't run, the "unavailable" dialog is built from the application context rather than the activity. Surveys should appear reliably on current Android versions, and the foreground unavailable dialog should attach to the activity.

Right now the non-user branch builds a MaterialDialog with the light theme and forces its window to TYPE_PHONE so it can float over other apps, relying on the overlay permission checked earlier. From API 26 (Build.VERSION_CODES.O) onward, apps holding overlay permission have to use TYPE_APPLICATION_OVERLAY, and the older types such as TYPE_PHONE are rejected. So on Oreo+ these dialogs probably fail to show, likely with a bad-token/permission error. I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT >= O, otherwise keep TYPE_PHONE, because the newer constant doesn't exist on older releases. That needs an import of android.os.Build. I'll also reword the comment above the branch to say "overlay window" so it isn't tied to TYPE_PHONE. The user-test branch attaches to the activity window and doesn't need changing.

Separately, the foreground requestTest(Activity, String, boolean) overload passes activity.getApplicationContext() as the context for the unavailable dialog. An application context has no window token, so a plain dialog built from it can't attach normally. Since this path always has a live activity, I'll pass the activity itself and update the javadoc to match. The background overload should still use whatever context it gets, and that needs a look. To test, check that on an API 26+ device a non-user test shows over another app, that pre-O still uses TYPE_PHONE, and that the foreground unavailable dialog appears without crashing.